The automations tab tests check that existing flows are listed, but nothing checks what happens when a user taps the "new flow" button. That button should open the templates screen so the user can start from a template. A regression test should fail if tapping it stops leading there.

AutomationsTabTest already opens the automations tab through openAutomationsTab, seeds pageFlows, and checks that an AutomationResultsFragment is resumed and that "Welcome flow" appears among the shown texts. There is also a click helper that taps whatever shows a given text, either a Compose node with a click action or a clickable view, the way a user would. No test covers the new-flow button. That button probably opens the templates screen through the GlobalDeeplinks.automationsTemplates deeplink, so a broken route there would go unnoticed.

I'll add a test that seeds one flow, opens the tab, and taps the button by its text from R.string.automation_list_new_flow_button. The button renders that text in capitals, so I match on the uppercased string. I then let the app settle and look through the child fragment managers of the activity's fragments for a resumed TemplatesListFragment. This follows the lookup the existing test already uses. Checking the fragment type and its resumed state, rather than on-screen text, ties the assertion to the destination itself. The only other change is an import for TemplatesListFragment.